In the connection item, the two private composables for the Close action have names that don't match what they draw. `closeButton` renders only a text label, and `actionIcon` renders the close icon. Rename them so each name says what it shows and the row reads clearly.

Inside `connectionItemContent`, an active connection gets a `TextButton` that calls `onClose`. Its content is two private composables. `closeButton` draws a `Text` with the `connection_close` string in the error color. It is not a button, because the button is the enclosing `TextButton`. `actionIcon` draws an `Icon` tinted with the same error color. "Action" is vague and doesn't tie it to closing. I'll rename them to `closeLabel` and `closeIcon` and update the two call sites inside the `TextButton`. The icon still comes before the label.

Behavior doesn't change. It's the same `Text`, the same `Icon`, the same tint, and the same `isActive` condition. I'll keep both functions private. Other calls to the old names in this file or in tests still need a grep before I'm done. This follows the other renames in the same pass, such as `moreOptionsTitle` becoming `moreOptionsIcon`. A test should only confirm that an active connection still shows the close icon and the close label inside a working button.